In the daily-high list fragment, the loops that turn each server record into a list item call the loop variable `rows`, the same word as its type `Rows`. A single record named like a collection reads as if it were the whole result set. I want clearer, consistent naming across the fragments, with no change in behaviour.

There are two places in this fragment that load data. After checking `seq != mInfoSeq`, each iterates `details` with `for(Rows rows : details)`. Each builds a HashMap with "date" from `getCreatetimestr()`, "list" from `getList()` and "spflag" from `getSpflag()`. It keeps the first date through the `i` counter and appends the map to `data`. The variable holds one element, but its name suggests a list. I am renaming it to `row` in both loops and updating the three references in each.

I am making the same kind of rename in the sibling fragments. For example, `rows2`/`temp` becomes `row`/`map`, and `str` becomes `result`. That way the convention reads the same everywhere. I am not restructuring the loops or pulling the duplicated mapping into a helper, because I want this to stay a pure rename with nothing to regress. The names are local, so nothing outside these blocks depends on them. The main thing to check is that no stray `rows.` reference is left behind, which the compiler will catch. No new test is needed. The existing behaviour should hold: the same keys, the same first-date capture, and the same early return when the sequence is stale.